Sharing a book to WeChat does nothing visible when the WeChat app is not installed on the device. The user taps share and gets no response. Instead, the user should be told plainly that WeChat is missing, and no share attempt should be made.

Right now shareWebpageToWeChat creates the IWXAPI, registers the app ID, and then starts a new thread that fetches the cover image and builds the share request. The comment there says any failure is only printed and nothing gets shared. So when WeChat is absent, the user sees no feedback at all. Nothing in this method checks for the client before the network work starts.

I'll check api.isWXAppInstalled() right after registerApp. If it returns false, I'll show a short Toast saying WeChat isn't installed and return early. Doing the check up front means we skip the pointless image download, and the message shows on the caller's thread, not the background one. A Toast needs no extra UI plumbing in callers. Other share entry points probably deserve the same guard and still need a look. A test should confirm that when WeChat is absent, the Toast appears and no request is sent.